Sending an SMS can report its result twice: once from the sent-broadcast receiver and again from the delayed check. When sending throws, the receiver stays registered. Checking the sent folder treats any message of ten digits or fewer as a match, and a cursor with no rows is never closed. Callers need one accurate outcome per send, with no leaked resources.

The delayed handler checks `sentFlag` after one second. When the flag is set, it calls `verifySentSms` again. The comment already notes that the receiver has run its own verification and unregistered itself by then, so the callback gets a second result. I will keep only the branch where the flag is not set, which reports failure and unregisters. In the catch block the receiver is currently left registered, so I will unregister it there. I wrap that call in `runCatching` because it may throw depending on how far the send got.

In `verifySentSms`, `formattedNum` starts as `sentTo` and is only replaced by the last ten digits of `number` when `number` is longer than ten. For shorter numbers it is compared with itself, so any row with a matching body counts as sent. It should start from `number`. Also, when the cursor is non-null but the guarding condition fails, it is never closed, so I will close it in an else branch. A test should confirm that a short number which does not match is rejected, and that a successful send invokes the callback exactly once.